The D10 printer computes the page size in millimetres from pixels by dividing by dots per millimetre, and the fractional part gets lost. At 203 DPI, a 300 px image comes out as 37.0 mm instead of 37.5 mm. Labels end up slightly too small. The millimetre size should be exact.

In the print loop setup, ppmm is rounded from printerDPI / 25.4f, so 203 DPI gives 8. Then width1 and height1 are computed as width / ppmm and height / ppmm. Both operands are int, so the division truncates before the result is widened to double. The existing comment even spells out the consequence: 300 px gives 37.0 mm. Any width or height that isn't a multiple of ppmm loses up to almost one millimetre. That shortfall is probably what shrinks or crops the printed page.

The minimal fix is to cast width (and height) to double before dividing, so the quotient keeps its fraction. The comment should be updated to describe the new 37.5 mm result. I'll leave the rounding of ppmm itself alone, since changing it would alter scaling for every page. Whatever consumes width1 and height1 further down may still need a look, in case it expects whole millimetres.

A test should check that 300 px at 203 DPI yields 37.5 mm. It should also check that an exact multiple such as 320 px yields 40.0 mm.